In the ad result model, the response's request_id is stored in a field called "message" and expiration_time in a field called "total". The names mislead anyone reading the parsing code, which needs a comment to explain them. Fields should be named after what they hold.

Today AdResult keeps the request_id from the response JSON in `message` and the expiration_time in `total`. The only clue is a comment in the AdRequestUtils parser that spells out the mapping. The getters for both fields are private, and the setters are public final. I'll rename them to `requestId` and `expirationTime`, along with their getters and setters, keeping the same visibility and the same String and int types. The parser can then call setRequestId and setExpirationTime, and the comment explaining the mapping is no longer needed. Renaming beats documenting the odd names, because a comment can drift out of date while a field name is always read.

AdResponse has the same problem: `size` holds the api version and `layout` holds a Device. I'll rename those to `apiVersion` and `device` in the same pass and update buildRequestJson and buildRequest to match. The field types stay as they are, so AdSize still carries the api version. A few things still need a look. I need to search the whole project for callers of setMessage, setTotal, getSize and getLayout, including any reflection-based or serialization use that depends on field names. The parser will then call parseVersion instead of parseApiVersion, which probably needs a matching rename of its definition, since the body of that method isn't covered here. A test should parse a sample response and check that requestId, code and expirationTime hold request_id, error_code and expiration_time. It should also check that the request JSON still includes the api version and device blocks.